Bulk DAO methods such as insertAll and deleteAll only accept List<PersistentVO>. Callers holding a list of a concrete value-object subtype therefore have to copy it into a new ArrayList<PersistentVO> just to satisfy the compiler. These methods should accept lists of any PersistentVO subtype directly.

Right now DecomissioningDAO.insertAll takes List<PersistentVO>. Java generics are invariant, so a List<DecomissioningVO> can't be passed in. The base DAO.insertAll and deleteAll have the same signature, and so do the overrides in the other DAOs. Callers like InventoryHandlerDAO work around this by wrapping their lists in a new ArrayList<PersistentVO>. I'll widen the parameter to List<? extends PersistentVO>. The body only reads from the list: it passes it to doInsert, and on an SlmException it loops to cast each element to DecomissioningVO and reset its oid to 0. Since nothing is written back into the list, the wildcard is fine.

doInsert still expects List<PersistentVO>. Changing doInsert and doDelete would spread the change further, so I'll use an unchecked cast and add @SuppressWarnings("unchecked"). That cast is probably harmless as long as doInsert only reads from the list. I still need to check that doInsert never adds to it.

Every override has to change together with the base DAO so that each one still overrides it rather than clashing with it, since both signatures erase to the same type. That covers DecomissioningDAO, HostDAO, RootDAO, GuestDAO, ClusterDAO and AggrPendingDAO. At the same time I'll loosen the list parameters of similar helpers, such as closeProductInventory, deleteAll_DateSensitive and updateMiReasons, and remove the copy wrappers from callers. A test should pass a typed List<DecomissioningVO> and check two things: the rows are inserted, and when the batch fails the oids are reset to 0 and the exception is rethrown.